Local library items currently go through an identifier type in the catalog layer. The watched/progress helpers, the Trakt id mapping and the actor-click navigation all branch on that type. Local media is moving to a single local media item type that the compose UI layer already uses. These call sites need to recognise that type instead. Otherwise local titles may stop showing progress, watched state, Trakt keys and detail navigation. Behaviour for Plex and Emby items must stay the same.

Today `isWatched` and `computeProgress` treat a local item through `GuidMediaId`. `isWatched` calls it watched when `progressFraction` (null counted as 0.0) is at least 0.9. `computeProgress` takes `progressSeconds` as the position. It takes `durationSeconds` when that is positive and finite. Failing that, it divides `progressSeconds` by a positive, finite `progressFraction`. For non-series items it takes `progressFraction` directly as the fraction. Local items are now represented by `LocalMediaItem`, so these `is GuidMediaId` branches would no longer match them. They would fall through to `else -> null` or the generic checks, and progress would quietly disappear.

The least disruptive fix is to swap the type checks and the import to `LocalMediaItem`. The same property names stay in place: `progressFraction`, `progressSeconds` and `durationSeconds`. That keeps the 0.9 threshold, the fallback duration derivation and the final `takeIf { it > 0 && it < 1 }` clamp exactly as they are. I prefer this to adding a mapping layer back to `GuidMediaId`. The other call sites migrate the same way. Trakt's `getMediaKey` and `buildProviderIds` now read `mediaId` instead of `guid`, and the tmdb-id parsing stays the same. The actor click handler switches from `toHomeMedia()` to `copyToRecord()` for the `extra_local_media` extra. I still need to grep for remaining `GuidMediaId` references, including further callers and any tests.

Tests should check that a `LocalMediaItem` at 0.9 progressFraction counts as watched and that 0.89 does not. Duration should be derived from seconds divided by fraction when `durationSeconds` is null, zero or non-finite. A non-series local item should return its fraction, and a series item should not. Tests should also confirm that Plex and Emby results are unchanged.